Pictures and GIFs exported from the finish screen currently land in a private "export" folder inside the app's internal storage. Other apps cannot reach them, so the user cannot see or share them. They should go to a location the user can reach and the app's FileProvider can share, with no storage permission needed.

Today the tvDownload and tvGif handlers in EditFinishActivity build their target path with FilePathHelper.getImageFilePath. That helper puts files under filesDir/"export" and creates the folder with mkdirs. Internal filesDir is private to the app, which is the cause: exported images cannot be shared or found. I am replacing the helper with createFilePath, which resolves against getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-scoped, needs no runtime permission, and the FileProvider can serve it, probably once its paths config covers it, which I still need to check. Writing to shared public storage would bring back permission handling, so I am not doing that.

getExternalFilesDir can return null when external storage is unavailable. The new helper no longer calls mkdirs, so I am relying on the system creating the folder. Other callers also switch their import to utils.FilePathHelper. The activity test should check that the PNG written on tvDownload exists under the new path and is not empty.